The Java runnable `PastOrdersResponseTask` cannot reach the past-orders save logic. For kind 0 it should store the first page, and for any other kind the next page. Today it imports and calls two classes with unclear names nested under `PastOrdersBoundaryCallback`, while the real save helpers on that class are private. The task should call those helpers directly on `PastOrdersBoundaryCallback`, so it compiles cleanly and always runs the intended save path.

The helpers live in what is probably the companion object of `PastOrdersBoundaryCallback`. These are `runZeroItemsLoaded`, `saveInitialResponse`, `runItemAtEndLoaded` and `saveLoadMoreResponse`, and all four are private. Each takes the callback explicitly and does its work through `callback.repository`. `saveInitialResponse` upserts the body data into `orderDao()` with `OrderScreensType.PAST` and, per its comment, posts state with `postValue` because it runs on the io executor. `saveLoadMoreResponse` does the same upsert.

Because these functions are private, Java has no way to call them. `PastOrdersResponseTask` instead goes through two oddly named nested classes. The pairing is also suspicious: the `onItemAtEndLoaded` one supplies `saveInitialResponse`, and the `onZeroItemsLoaded` one supplies `saveLoadMoreResponse`.

I will drop `private` and add `@JvmStatic`. Java then gets real static methods on `PastOrdersBoundaryCallback`, and the task can call them by plain name. I rule out `internal` because Java sees mangled names. I also rule out rewriting the task in Kotlin, because other Java callers probably rely on the same shape.

I am exposing the two `run*` functions the same way. That keeps the companion consistent and lets any Java-side or test code drive the load paths. Their bodies stay as they are.

In the task, the branch on `kind` stays unchanged: 0 goes to the initial save and anything else goes to load-more. The two odd imports must be removed.

A test should pin down three things. Kind 0 upserts the response data as `PAST` and posts the initial state. Any other kind upserts without touching the initial state. A null body reaches the DAO as null data and does not throw.